The village picker loads its list in the background, and the list field that the adapter reads gets replaced on that background thread while the screen may be drawing or scrolling it. The list should change only on the UI thread, right before the adapter is notified. That keeps the ListView and its adapter consistent and avoids crashes or stale rows. A failed load should leave the current villages as they are.

Right now doInBackground assigns the result of fetchVillages(district) straight into the villages field, and that field is what the adapter reads on every call. So the adapter's backing list changes off the UI thread. Until onPostExecute calls notifyDataSetChanged, the ListView can ask getCount or getView and get answers from a list it was never told about. Android's list widgets can complain or misbehave when the data changes without a matching notification. Making the field volatile or synchronizing access wouldn't fix this, because the real requirement is that the swap and the notify happen together on the UI thread.

I'll keep the fetched list in a field on the AsyncTask. In onPostExecute, which runs on the UI thread, I'll assign it to villages only in the "success" branch, just before notifyDataSetChanged. When the fetch throws, fetched stays null and villages keeps its old contents, while the toast still shows the message. The field comment needs to say that the swap happens on the UI thread. The province and city pickers follow the same pattern, so they need the same treatment. A test should check that villages does not change until onPostExecute runs, and that a failed fetch leaves the previous list in place.